The XML deserialization code in XMLServices carries leftovers that make it harder to read. There is a temporary Info variable, an unused href local, a getChildCount() call whose result is discarded, and a vector named connectionsList that actually holds InfoLinks. The code should read clearly, with names that match what they hold and no dead statements, and its behaviour should not change.

In the Info deserializer, the method declares an Info local up front, assigns it only at the end, and returns it, so returning the new Info directly says the same thing. In deserializeInfoLinks, href is declared and reset to null for each child of type 60 but never read. The element.getChildCount() call is a bare statement whose result goes nowhere. The result vector is called connectionsList, although every element added to it is an InfoLink built from an anchor and a parsed oid. I'm renaming it infoLinks so that the name matches the method and the InfoLink type.

Nothing observable should change. The same InfoLinks go into the vector in the same order, and an InfoLink without an href still throws, as the existing comment says. I'm keeping that comment and leaving that behaviour alone. RemoteServices uses the same connectionsList name for the value it gets back from deserializeInfoLinks, so I'll rename it there too for consistency. A test should parse a document with several InfoLink elements mixed with other nodes and check that the anchors and oids come back in document order.